The options screen keeps its settings through its own storage helper and layout call. The achievements, difficulty and other screens use a different, shared way of keeping data on the phone and laying out menu items. Settings should be saved and restored the same way as everything else, so the configuration still survives restarts and the persistence code has one place to maintain.

Right now `loadSettings` opens the "Configuration" store through `SettingsStore.forRead` and reads with `reader()`, and `saveSettings` uses `forWrite` and `writer()`. The constructor also calls `updateLayout()`, while `StatsMenu` and `LanguageMenu` now call `positionItems()` on `TitleScreen`. I'll move these calls onto `SaveFile` (`openRead`/`openWrite`, `input()`/`output()`) and `positionItems()`. I won't keep a second store wrapper, because `Assets` and `Difficulty` already go through `SaveFile`, and two helpers over the same record stores would drift apart. The stream format stays the same: a boolean for sound first, and so on. That means existing "Configuration" records should still read back.

`SaveFile.input()` returns null when nothing has been stored yet. The existing `dis != null` check covers a fresh install. `openRead` and `openWrite` can return null on failure, though, and `ss` is used without a check here. I still need to look at the rest of both methods. `SaveFile` only writes the record on `close()`, so `saveSettings` must call `close()` on the save path or nothing is kept. A test should save settings, load them back and compare the values. It should also check that loading from an empty store leaves the defaults in place.